Choosing platform "3" on the task page never plays a rewarded video for either app package. The reward slot IDs the activity hands to the app's own mediation do not match the positions the mediation server configures. Platform 3 videos should load and play.

Right now TaskActivity picks lr_ad_pos_id by package name: "LR_AD_POS_ID_1" for the first package and "LR_AD_POS_ID_2" for com.dorvania.yicamera. The GDT, CSJ and Kuaishou IDs sit next to it in the same branches. The mediation server registers reward positions under different names, "LR_POS_1" and "LR_POS_2". So when the page asks for a platform 3 video, the mediation probably finds no position for the slot, and nothing loads or calls back. I want to correct the two string values where they are set. Mapping names at load time would only hide the mismatch, and the other IDs in these branches are already right, so I leave them alone.

The test registers a mediation app for AppShareManager.LR_APP_KEY and adds reward position "LR_POS_2" for it, backed by a GDT placement. A request made before the mediation has its loader gets no "1" callback. A second request must then load the video through the mediated GDT placement and call back "1". The first package's branch should probably get the same check.